The image indicator widget crashes on devices running Android versions older than API 17. Its constructor assigns an ID to the inner ViewPager using a platform call that only exists from API 17 onward. The widget should work on every Android version the app supports.

The `ImageIndicatorView` constructor creates a `ViewPager` and gives it an ID with `View.generateViewId()` before adding it. That static method was added in API level 17. If the app's minSdk is below that, which is probably the case, older devices throw `NoSuchMethodError` as soon as the widget is inflated. The ID itself is still needed, because a ViewPager without an ID has trouble saving and restoring its state. A hard-coded constant is not a good fit, since two indicators in one layout would share it.

My plan is to route the call through the project's `ViewIdGenerator` helper in `com.example.x.haier.shop.view`. I haven't checked that class yet, so I still need to confirm that it hands out unique IDs that won't collide with aapt-generated resource IDs, and that it is thread-safe on every API level. A test should inflate two `ImageIndicatorView` instances on a pre-17 emulator and assert that their pager IDs are valid and different.